In the collage editor, changing the border width resizes the photo cells, but the photos do not fully adjust to their new size. If I widen the border and then narrow it again, the cells grow back. When I then drag a photo a little and let go, it springs back to cover only part of the larger cell, and the frame colour shows at its corners. A photo should always spring back to fill its whole cell, whatever border width was set before. The tests should check this after photos are swapped and the border is changed.

In CollageImageView, fitToSize(newWidth, newHeight) returns at once if there is no drawable. Otherwise it reads the drawable's intrinsic width and height and fits the image to the new size. It never touches viewBounds. I expect the spring-back after a pan or pinch clamps the image against viewBounds, so that field has to describe the cell's current size. It is probably set once, when the view is first laid out or when the image loads. I still need to check the other places that write it.

That gives the failure. The image is swapped or loaded while the border is 10, so viewBounds is recorded at the smaller cell size. When the border goes back to 2, the layout calls fitToSize with the larger size. The image scales up, but viewBounds keeps the old rectangle. After a pan, the spring-back only makes sure the image covers that stale, smaller area, so strips near the right or bottom edges, or the corners, show the frame.

The simplest fix is to set viewBounds to (0, 0, newWidth, newHeight) inside fitToSize, right after the null-drawable check. fitToSize is the point where the cell learns its new size and refits the image, so bounds and fit change together. I could refresh the bounds in onSizeChanged instead. But that creates a second source of truth, and it may not run in the same order as the fit. With no drawable, the bounds stay unchanged. That seems acceptable, because there is nothing to cover, and the next fit with an image will set them.

The test goes into the existing flow. Before the long-press swap, it sets the seekBar to 10 and waits until the first child's left edge is 10, so the swap reloads the photos at that border. It then sets the border to 2 and waits for the left edge to be 2. Next it records the first cell's rect and sends a short pan: down at the centre, then move and up 20 pixels up and to the left. Finally it waits until yellow, the photo now in cell 0, shows at all four inset corners. Before the fix, the grown cell should show the frame colour at some of these corners.

The four-corner pixel check already exists inline for the rotated green cell. I will move it into a small covers(Rect, color) helper that captures the layout and tests the pixels 3 pixels in from the left and top edges and 4 pixels in from the right and bottom edges. Both the new pan check and the green-cell check will use it. The insets and the tolerance in near stay as they are, so the green check behaves exactly as before.